The tabbed ticket comments screen never shows anything useful. Nothing loads the ticket or its comments for it. A tab page created after the comments arrive sees an empty list. The title cannot show the ticket's number. There is no signal for whether the add button should appear. The comment the screen was opened on is not loaded, so the list cannot scroll to it.

Opening comments for a ticket, from a notification or a link to one comment, should show both tabs filled with the ticket's non-deleted comments. The title should carry the ticket number. The add button should appear only for users allowed to comment, and the opened comment should be reachable.

Today the view model keeps a private `_commentEvents` shared flow with no replay. It wraps that flow in two private filters, `ActiveCommentFilter` and `InactiveCommentFilter`, which split the comments into internal ones and residents' ones. `fileEvents` is a nullable shared flow, also without replay. Nothing in the class starts loading anything. There is no ticket state, no ticket number and no add-button state. The fragments and helpers now reach `commentEvents`, `fileCommands` and `commentCommands` directly through `fragment.model`, and `CommentsListLambda` emits into `viewModel.commentEvents`. Those names therefore have to exist and be visible inside the module.

The core problem is timing. The tabs are pages of a `FragmentStateAdapter`, so the second page is often created after the first comment list has been emitted. A shared flow without replay drops that list for the late subscriber, and the tab stays empty until the next database change. The same applies to the opened comment in `fileEvents`: if the fragment subscribes after the load finishes, the scroll target is lost.

I'll make `commentEvents` an internal shared flow with `replay = 1`, and feed the two filters from it. Converting to a `StateFlow` would also work, but the filter classes already take a shared flow. A state flow would also force an initial empty value, which the lists would render as "no comments" before loading finishes. I also considered letting each tab fragment load its own data. That would duplicate the queries, and it would break the point of the filters, which is that both tabs read one stream. `fileEvents` likewise gets `replay = 1` and a non-null element type, since it only ever needs to carry a loaded comment.

Loading goes into a single `initData(ticketLocalId, commentId)`. It stores the comment id in the existing `commentText` property. It then starts three coroutines in `viewModelScope`. The first observes the ticket into a `MutableStateFlow<TicketExt?>`. The second observes the ticket's comments, drops null emissions and comments whose `merged.deletedAt` is set, and passes them through `CommentsFlowCollector` into `CommentsListLambda`. That collector probably does the mapping to `CommentWithChangesItem`, and the cast there still needs a look. The third runs `LoadCommentLambda`, which presumably resolves the opened comment into `fileEvents`. `CommentsListLambda` must change its parameter type to the item list so the emit type-checks.

For the title, `ticketNumber` maps the ticket to `merged.number` and filters out nulls. Before the ticket loads, or while it has no number, the title is simply left alone rather than showing an empty value. `isAddButtonVisible` maps `roleState` to `it == true`. Any other emission, including null or an unrelated object from the role lambda, hides the button, which is the cautious default. A null `commentId` just means there is no scroll target. The fragment side reads `TICKET_COMMENT_ID` from the arguments and keeps it until the list has scrolled, and the new adapter passes it to each page. I should also check that `initData` is called only once per view model, because the tabs share it and a second call would start duplicate collectors.

Tests should pin down several behaviours. A collector that subscribes to `commentEvents`, or to either filter, after an emission still receives the last list. Deleted comments never reach the lists. `ticketNumber` emits only once a ticket with a number is present. `isAddButtonVisible` is true only when `roleState` emits `true`. `fileEvents` replays the loaded comment to a late subscriber.